Anthropic's own server-side tools, such as web search, code execution or deferred tools, are dropped without notice when tools go to Claude. Only OpenAI-style "function" tools survive. Callers who pass Anthropic tools expect Claude to be able to use them, so these tools need to reach the request as they are.

Today AnthropicToolConverter walks the tool maps and casts each "type" to a String. Anything whose type is not "function" hits a `continue` and never lands in claudeTools. That made sense while every tool came in OpenAI form. It is wrong now, because Anthropic-native tools are already in the shape Anthropic expects, and skipping them silently removes them from the request. Converting them would be pointless, and so would a whitelist of known native types. The simplest correct rule is to add the tool map to claudeTools untouched and continue. The String cast still stands, so a non-String type still throws ClassCastException. A tool with no type at all now passes through instead of being dropped, which is probably acceptable.

The class Javadoc bullet and the inline comment both say non-function tools are skipped, and both need updating. For a test, I want a client chat that passes AnthropicClient.createWebSearchTool() and asserts that the resulting tool call is named "web_search". That pins the pass-through end to end.